The mutant skeleton entity class carries some noise that makes it harder to read and maintain. It has a fully qualified World return type where a short name would do, placeholder parameter names on the multipart damage hook, a redundant cast on a null argument, terse local names like "tar" in the attack branches, and explicit double casts on float expressions that widen on their own. I want this tidied so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same: same hits, same ranges, same body-part scatter on death.

This is a readability pass on the mutant skeleton class, and I must make sure nothing behavioural moves. The accessor func_82194_d returns this.field_70170_p with a fully qualified return type, net.minecraft.world.World. The multipart hook func_70965_a takes parameters named p_70965_0_, p_70965_1_, p_70965_2_ and always returns false, so damage to pieces is never passed on. In the targeting logic, a dead target is cleared with func_70624_b((EntityLivingBase) null), while the branch just above already calls func_70624_b(null) with no cast. In the skill cases 101-style and 102 the attack fetches func_70638_az() into a local named tar, checks the squared distance from two blocks above the feet against 25D, and calls func_70652_k on it. In the death code each spawned BodyPartEntity gets random motion added through explicit (double) casts.

None of this is wrong. It is noise. For World, I will use the short name, which probably needs an import of net.minecraft.world.World. I still need to check whether one already exists, or add it, and whether any other World type would clash. Renaming the hook parameters to part, source and amount changes no signature, because Java parameter names do not take part in overriding. Dropping the cast on null is only safe if func_70624_b has no overload that would make a bare null ambiguous. The sibling call already compiles without a cast, so this one will too.

Renaming tar to target inside the switch cases needs care. Both case 101-ish and case 102 declare a local in their own if block, so the two declarations do not collide. I still have to confirm that no variable named target is in scope at that point in the method, for example a method-level local, since that would be a redeclaration error. I considered lifting the duplicated attack check into a helper, but that is more than a cleanup should do. Keeping the two blocks parallel also leaves the existing comment about the 5-block reach where it is.

For the body-part motion, field_70159_w and the other two are doubles. The compound += already widens the float right-hand side, so removing the cast leaves the computed value unchanged. The float arithmetic happens before widening in both forms.

There is no logic to test directly. The class must compile. A quick in-game or unit check should confirm three things: a dead target is still dropped, a melee skill still connects within the same squared range of 25, and the death still scatters parts except index 19. Everything else is a comparison of behaviour before and after, which should be identical.